When SuperSDK.requestPermissions asks for missing permissions, the helper adds its own hidden framework Fragment to the game's Activity and collects the answer there. This means the SDK slips its own component into the host's fragment manager, on a Fragment API that Android has deprecated. The SDK also runs a second answer path beside the one hosts already use, which is forwarding onRequestPermissionsResult to SuperSDK. The wanted outcome is that the request is made straight from the game's Activity and the answer arrives through that existing forwarding. The callback should still run once with the final grant state.

Today, when some permissions are missing, PermissionHelper builds a RequestFragment and gives it the permission names and a Runnable. It adds the fragment to the Activity's fragment manager under FRAGMENT_TAG with commitAllowingStateLoss. The fragment asks for permissions in onCreate with REQUEST_CODE. Its own onRequestPermissionsResult removes the fragment and runs the Runnable, which builds the tips and calls finish. If the system recreates the fragment without its permissions, it removes itself and never answers. All of this exists only so the host does not have to forward the result. Yet SdkCore already receives the forwarded onRequestPermissionsResult from the host, logs it, and passes it to the channel. The fragment is a second, parallel route, and it relies on a deprecated framework class that the SDK pushes into the game's Activity.

My plan is to drop the fragment and call activity.requestPermissions(permissions, REQUEST_CODE) directly. The answered Runnable moves into a field on the singleton. A new public onRequestPermissionsResult on the helper takes the host's answer. SdkCore calls it from its own onRequestPermissionsResult before handing the result to the channel. I prefer this to keeping the fragment behind a flag, because one answer path is easier to reason about and the forwarding it depends on is already in place. The helper still re-reads the grant state in the Runnable rather than trusting grantResults, so the tips and finish logic stay as they are.

The new entry point must be strict. It ignores any request code other than REQUEST_CODE, since the channel and the game use their own codes through the same forward. It also ignores an answer when no request is pending. It clears the field before running the Runnable, so a duplicate or late forward cannot run the callback twice. Because the pending Runnable lives in one field, a second request made before the first is answered replaces it. I should look at whether callers can overlap like that. After process death the pending Runnable is gone, which matches the old recreated-fragment case that also never answered. The class comment has to say that the answer now depends on the host forwarding through SdkCore.

Other changes follow. SdkCore needs its one added call. The Fragment import, FRAGMENT_TAG and RequestFragment go away. The existing test currently feeds the answer back with receiveResult on the game Activity's shadow, which only worked through the fragment's result path. It must now deliver the answer through SuperSDK.onRequestPermissionsResult using the request code the system screen was started with.

The test should confirm three things. Only the missing permission, RECORD_AUDIO, is put on the system screen. After the grant is forwarded through SuperSDK, the callback runs with both CAMERA and RECORD_AUDIO reported as granted. A forward with a foreign request code, or a repeated forward, does not fire the callback again.